The progress button layout has a gender alert view, `sign_up_gender_alert`, but its generated binding never maps it. Code that uses the binding cannot reach that view through it and has to look it up by hand or do without it. The binding should expose the alert view the same way it already exposes the button, its text views and the circular progress indicator.

Right now ProgressButtonBinding registers seven ids in VIEW_IDS, 1 to 7, and calls mapBindings with eight slots, the root plus those seven. The private constructor casts slots 5, 3, 4, 6 and 7 and passes them to LoadingButtonBinding. Nothing maps sign_up_gender_alert, so mapBindings never places it in the array and the super constructor never receives it. I'll register the id at slot 8 and raise the slot count to nine. Both must change together, or index 8 falls outside the array. The comment about the slot count needs the same update.

I'll pass the alert to super as a plain View instead of setting a field in this class. ProductDetailBinding and ProgressBindingImpl2 do the same for their new views, and it lets LoadingButtonBinding own the reference. That means LoadingButtonBinding's constructor needs one more parameter and a field for it. Any other subclass or caller of that constructor also has to change, and I still need to check whether there are any. If a layout variant lacks the alert, slot 8 probably comes back null, so code that reads it should allow for that. A test should inflate the layout and check that the binding returns a non-null alert view with id sign_up_gender_alert, and that the existing five views still map to the same slots.